The project no longer builds: several classes, including the item card, refer to helpers, packages and enum names that do not resolve. Item cards must compile again and keep showing images and prices as before, with a zero price still hiding the price text.

Right now ItemCard2 imports ItemImageUrls from app.images, which probably does not resolve anymore. Related files have the same kind of problem. They call FormatUtils helpers that belong on PosHelper, use an ItemScope enum instead of AmountCalculator.PriceType, and use DefaultAmountCalculator.calculator instead of INSTANCE. The card also compares the price with doublesEqual(price, 0). I will provide ItemImageUrls as a small Glide model in its own package and point the import at it. Its package name is unclear, but it matches what the card needs. It keeps forItem and getImageUrl, and equality is keyed on company and item name so Glide caches per item.

I will also pass 0.0 rather than the int 0 to doublesEqual everywhere. That makes every call match the double comparison clearly and the same way in the card, printer, PDF renderer and Receipt. A test should check three things. A zero price hides priceText. A non-zero price shows PosHelper.formatPrice output. Two ItemImageUrls for the same item are equal.